When two different orders are pushed to the app in quick succession, their tray notifications should each open the dashboard on their own order. Today the Firebase messaging test only checks the first order's notification and that a repeat push is dropped. We want coverage confirming that a second order's notification opens that second order and does not point back at the first one.

The test drives the messaging service with a type 1 push for order 345. It checks the PUSH_NOTIFICATION broadcast and the tray notification's parameters (order_id, table_number, branch_id). It then checks that the same order pushed again is dropped and that a refreshed token is saved. Nothing yet covers a second, different order. That is the case where notifications can collide. If both shared one notification id or one PendingIntent request code, the second would replace the first, or the first tap would open the wrong order. The service may need a matching fix, and I still need to check how it builds its ids and pending intents.

I'll push order 346 (firebase_id fs-346) right after the checks on the first notification's parameters. Then I'll read every notification the shadow NotificationManager holds. For each one I'll pull the saved intent out of its contentIntent, unwrap the "dic" extra's ParameterDic, and collect the order_id values. I'll assert that the set is exactly 345 and 346. Using a set keeps the check independent of ordering. It fails if one notification replaced the other, and it fails if both open the same order. I'll also update the header comment to describe this case.